The region item classes (AreaItem and the province, city and image-upload items beside it) carry only terse Chinese comments. Their layout is also inconsistent with the data they model. Readers can't easily tell which endpoint fills each class or how the classes relate. The goal is English documentation that says so, with the classes tidied to match, and no change in behaviour.

AreaItem is a plain bean with two String fields, adcode and districtname, each with a getter and setter, under a one-word Chinese comment meaning "district". It holds a district returned by "common/district/show", and a district belongs to a city whose citycode is used to ask for it. The comment gives none of that context. I'm rewriting the comment in English to name that endpoint. I'm also putting the name field first, since the name is what a reader looks for. I'm doing the same for CityItem and ProvinceItem, and rewriting ImgUrl's comment in English, so the set reads consistently.

The work is limited to reordering and re-documenting. The field names, types and accessor signatures stay identical. That matters because deserialization probably binds on these exact property names, so renaming anything would be risky. Reindenting from tabs to four spaces is cosmetic. A test should confirm that a sample district payload still populates districtname and adcode through the setters.